The entries and food fragment tests each hand-build a fake mail app with a SEND/text-plain intent filter before testing sharing. That setup is duplicated and drifts from the food screens' helper. Both tests should use the one shared helper for "an app that takes this intent".

FoodTestSupport is package-private, and so is installAppFor. It sets up a ResolveInfo whose activityInfo has package "test.target", so that a given intent resolves the way a camera or share target would. EntriesFragmentTest and FoodFragmentTest import from the activities package but live elsewhere. So they can't reach the helper, and each repeats about six lines: a ComponentName for a mail app, addActivityIfNotPresent, and an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and "text/plain". Making the class and installAppFor public lets both call it with a plain Intent(ACTION_SEND).setType("text/plain"). I leave the constructor private and keep the other helpers at their current visibility.

The thing to check is that the helper's ResolveInfo-based registration still makes the share chooser start in both fragments, where the old approach used an intent filter. After the swap, the share steps in both tests should still pass unchanged.